The image viewer screen's code is hard to read and partly misleading. The activity method that sets up the toolbar, the adapter and the pager is named as if it built a message dialog. The pager callbacks use parameters named i, v and i1, and the bars toggle uses bVisible. The presenter is cast to its own type at each call. The presenter's handler and the adapter's scaling variables have meaningless names. The code should describe what it does, so that later fixes are safer. Nothing the user sees should change.

Today `ImageShowActivity.onCreate` binds views with ButterKnife and then calls `initMessageDialog`. Despite its name, that method shows no dialog. It sets the support action bar, creates the image adapter, hands it to the presenter, and registers a page-change listener. The listener's `onPageScrolled(int i, float v, int i1)` looks up the item with `((ImageShowPresenterImpl) presenter).getImageAt(i)` on every scroll frame. The delete confirmation casts the same way before calling `deleteImage(currentImage)`. Because the activity extends `BaseActivity<ImageShowPresenterImpl>`, the `presenter` field is probably already typed as that class, so the casts add noise and hide nothing. I'll confirm that before dropping them.

The cause is naming drift and nothing more. So I'm renaming and not restructuring. `initMessageDialog` becomes `initViews`, and the comments in `onCreate` that refer to it get updated too. The listener parameters take the names `ViewPager.OnPageChangeListener` documents: position, positionOffset, positionOffsetPixels, and state. `bVisible` becomes `visible`. In the presenter, `handler2` becomes `hideProgressHandler`, since its only job is posting `hideProgressTask` after 400 ms. In `ImagePagerAdapter`, temp1, temp2 and temp become widthScale, heightScale and scale. The `(float)` around `Math.min` is redundant because both arguments are already floats, so it goes. I'm also dropping the `(TouchImageView)` cast on `findViewById`, which relies on the generic signature. The compile SDK probably supports that, but I'll check. I'm not reworking the logic, such as which page `onPageScrolled` tracks. That would change behavior, and this pass shouldn't.

Behavior must stay identical. The title and `currentImage` still update on each scroll frame. A null from `getImageAt` past the end of the list still keeps the previous item. Deletion still reads `currentImage` when the confirmation fires. The scaling still triggers only when width or height is above 1500 and still uses 800f/width and 1500f/height. `initMessageDialog` is public, so I need to search for other callers, layouts or subclasses that reference it and update them along with `onCreate`.

A test should show the refactor is neutral. Scrolling should set the toolbar title from the item at the given position, and an out-of-range position should leave the title and current image unchanged. Confirming delete should pass the image current at confirmation time. For the adapter, a large image should produce the same scaled dimensions as before, and a small one should pass through unscaled.